The season card composable emits its two column layout nodes through a project-local set of node helpers: ComposeNodeCompanion, ComposeNodeSetters, ComposeSetter and ComposeUpdater. Other screens are dropping those helpers at the same time, including the hero list, the volume overlay and the shared compose support code. This file should build its nodes with the Compose UI node factory and setters directly. Every node must still be created on insert and reused on recomposition, and its measure policy, composition locals, key hash and modifier must still be applied the same way. That keeps one node-emission path across the UI.

In SeasonCardItem, each of the two column nodes is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and touches ComposeNodeCompanion.instance. It then takes ComposeNodeSetters.constructor as a ComposeSetter and starts a reusable node. That node is created on insert and reused otherwise. Four ComposeUpdater values are then applied in a fixed order: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The key hash is written only when inserting or when the remembered value differs from compositeKeyHash.

These helpers are being removed across the codebase. The other screens are switching to androidx.compose.ui.node.ComposeUiNode, with Constructor typed as Function0 and the setters typed as Function2. Once the local node classes are gone, this file would stop compiling. It would also be the odd one out if it kept a private wrapper.

I'll make the same substitution here that the sibling files use. The companion touch becomes ComposeUiNode.Companion.getClass(), and the constructor becomes ComposeUiNode.Constructor held as Function0. The four updaters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each held as Function2. The mapping needs care because the names differ. setLocalMap maps to SetResolvedCompositionLocals and setKeyHash maps to SetCompositeKeyHash. I could keep a thin shim that re-exports the old names, but that would keep the extra layer alive for no gain and would not match the other files.

The order of the setters stays as it is, and so does the startReusableNode/createNode/useNode branch. The key-hash guard also stays as written, comparing rememberedValue() against Integer.valueOf(compositeKeyHash). ComposerImpl.setNodeProperty and ComposeRestart.updateKeyHash keep their call shapes; only the declared type of the value passed in changes. I still need to check that those two helpers accept the Function2 values rather than ComposeUpdater specifically. If they declare ComposeUpdater, their signatures have to change too, probably in a file outside this one. createNode also has to accept a Function0.

For imports, the four app.ui.node ones go and ComposeUiNode and Function2 come in. Function0 is already imported. Function3 remains because the class implements it.

Edge cases are limited. The first column keeps its comments about insertion-versus-reuse and the key-hash condition, and those comments stay accurate. Both column nodes need the identical treatment. If I convert only one, the file keeps a live import of the old classes. I should also search the project for any remaining references to ComposeNodeSetters or ComposeUpdater before the classes are deleted, since more files are changing than the ones I have open.

A test should pin down behaviour, not names. Render a SeasonCardItem for both a series card and a film card, and check that the label reads "مسلسل" or "فيلم" as appropriate. Check that the column's children still lay out under the column measure policy. Then recompose with the same card and confirm the nodes are reused rather than recreated, and that an unchanged key hash does not trigger another update. A build check that no reference to the old node package remains would catch stragglers.